Several drawing and update routines in MatchScreen use opaque single-letter locals such as j, k, h, l, m, fm and i13. Worse, in the scoreboard a variable called elapsedSeconds actually holds the remaining period time, and a comment has to warn readers of that. This makes the rendering and faceoff code hard to read and easy to misread when someone changes it. The wanted outcome is for these locals to carry names that say what they hold, while rendering, timing and faceoff behaviour stay exactly as they are now.

In MatchScreen, a handful of methods compute their intermediate values into locals whose names say nothing. drawCenterBanner and drawPauseMenu store half the canvas width and height in j, k and h, and use them as the anchor for HCENTER text. drawStaminaBar turns Skater.momentum for the puck carrier's team into a percentage in j and then into a red bar width in i13. The bubble sort that orders draw items by y swaps through m and l. The faceoff step in updateSubState sums the postures of skaters 1, 2, 4 and 5 into l, while also assigning two of the terms to j and k, which are never read again.

The most misleading one is drawScoreboard. There fm holds getElapsedMillis()/1000, which is the elapsed time, and elapsedSeconds holds periodSeconds minus that value, clamped at 0, which is the remaining time. That value is what the clock displays. Part of a comment currently exists only to say the name is wrong. The real fix is to swap the names: the elapsed value becomes elapsedSeconds and the clamped difference becomes remainingSeconds. That leaves the comment with only its useful part, which is that timeUp is set only here and so the period-end check depends on the scoreboard having been painted. I keep that sentence and drop the apology.

I'm doing this purely as a rename. The alternatives the code hints at, such as extracting a helper for the twice-drawn clock string or a shared shadow-text routine, would reduce duplication. But they would mix behaviour-bearing refactoring into what should be an obviously safe change. The two clock drawString calls even differ slightly in parenthesisation, and I leave their expressions structurally as they are, changing only the identifiers. The names I choose are centerX, centerY, percent, redWidth, swapY, swapType, elapsedSeconds, remainingSeconds and postureSum. Each describes the value the local holds.

The faceoff expression is the one place where the form changes. The embedded assignments to j and k disappear, and the sum is written flatly as four getPosture() calls added together. Java evaluates operands left to right in both forms, so each getPosture call still runs once and in the same order. The comparison against 4 is unchanged. The dead locals go away with nothing reading them. In the scoreboard, the cast (int) elapsedSeconds and the <= 0 clamp that sets timeUp keep their meaning. Only the long variable's name changes, and integer division and modulo on remainingSeconds behave exactly as before. The sort's strict > comparison, which keeps ties in insertion order, is untouched.

Every renamed variable is a method-local, so nothing outside these methods references them and no other file needs updating. I should still check that no new name shadows a field of the same name in MatchScreen. centerX and percent are the likeliest to collide, and if one did, the read inside the method would still resolve to the local, but it would be confusing and worth avoiding.

Because behaviour should be identical, a test should pin the observable outputs rather than the names. The scoreboard should show "1:05" when 65 seconds remain, and "0:00" with timeUp set once elapsed time reaches periodSeconds. A momentum of 500 should still produce a 40-pixel red bar. The faceoff should advance phaseStep and reset stepCounter exactly when the four postures sum to 4. The draw order should still be stable for equal y values.